In the fragment list click listeners and bind methods, small throwaway locals hold a value for one line and are then passed straight into the next call. This pads the code and adds needless imports. Inline them so the intent reads directly, and keep behaviour exactly as it is.

In DeviceExceptionDetailClickListener the onClick handler takes the clicked item from fragment.getItem(pos) and casts it to DeviceExceptionVo. It puts the item into a Bundle under DeviceExceptionActivity.EXTRA_DATA. Then it stores fragment.getActivity() in a Context local only to hand that local to ActivityUtil.startActivity for DeviceExceptionDetailActivity. The local does nothing useful, and it is the only reason android.content.Context is imported. I will pass fragment.getActivity() inline and drop the import.

Extracting a shared helper across the listeners would be overkill for a single call. The same cleanup goes into the sibling handle listener. That one keeps its split between getApplicationContext() for the resInstantId == 0 case and the plain activity otherwise. I won't unify those two, because that would change behaviour.

The bindViewHolder casts, replaceData's runnable and the XFragment field rename are the same kind of tidy-up. When I rename viewHelper to lifecycleHelper, every reference to the field has to be updated.

Nothing changes at runtime, so existing behaviour tests should pass unchanged. If there is a test, it should still check that a click starts DeviceExceptionDetailActivity with the item under EXTRA_DATA.